Renaming a schedule while editing it, then passing through the barrier screen, breaks saving: the old schedule isn't reliably replaced, so the original can linger or the wrong one is targeted. Editing, including renaming, should always replace the stored schedule the user started editing.

When the activity launches the barrier screen, it passes SCHEDULE_TO_EDIT as editingSchedule.getScheduleName() in edit mode. On save, ScheduleClickListener deletes activity.editingSchedule and adds the rebuilt one. The trouble is that editingSchedule may not be the stored schedule. It can be the edited copy that the barrier screen hands back, carrying the new name. So both the name forwarded to the barrier screen and the schedule chosen for deletion can point at the edited copy, not at the schedule actually in storage.

The stable identity is the SCHEDULE_TO_EDIT extra this activity was itself launched with. I'll forward that value unchanged in edit mode. In the listener, I'll look up the stored schedule by that name via findScheduleByName and delete it, falling back to editingSchedule if the lookup returns null. Other paths that replace editingSchedule probably need a look too. A test should rename a schedule, go through the barrier screen, save, and check that exactly one schedule exists, under the new name.